Opening a news story sometimes sets the headline and date outside the main thread, while the body is already set on the UI thread. That can crash or flicker. All three (headline, date and body) should be set on the UI thread and appear together, whichever thread loads the story.

In NewsStory the story-populating block reads the title and publish date and calls setText on newsTitle and newsDate right away. The body text, its LinkMovementMethod and the promo handling are already inside a runOnUiThread lambda, and the comment there says the block may not run on the UI thread. If it doesn't, the title and date are set from a worker thread. That probably risks a CalledFromWrongThreadException, and the header can also show before the body.

I'll keep computing titleText and dateText (via InfishUtilities.formatNewsDateString) and finding the views where they are. I'll only move the two setText calls into the existing runOnUiThread lambda, rather than adding a second post. titleText, dateText, newsTitle and newsDate are each assigned once, so the lambda can capture them. When the block is already on the UI thread, runOnUiThread runs it at once, so nothing changes there. A test should run the population from a background thread, then check that no exception is thrown and that the title, date and body all end up set.